Deferred layout work for markdown views has no test for the case where the view is not yet attached to a window. The expected behaviour is that the layout is held on the view, its stale measurement is cleared, and text and markdown are applied once the view enters a window. Without a test, a regression here could go unnoticed.

The existing DeferredAction4Test tests cover session and controller behaviour, such as disconnecting on dismiss and logging "ran". Nothing checks the layout path (kind 0) on a MarkdownTextView. As I understand it, running that action on a detached view should not apply the layout right away. It should keep the LayoutLine in pendingLayout and remove the view's entry from MeasurementStore.i, keyed by view id. After the view is attached, the text and current markdown should match the source. I still need to confirm in DeferredAction4 and MarkdownTextView that this is what happens today. Only the test file changes, so the behaviour should already exist.

The test builds a real Activity with Robolectric.buildActivity so that attaching through setContentView actually goes through window attachment. A hand-mocked attach state would not do that. Before running the action, I give the view an id, 41, and seed a measurement. Then I assert three things: pendingLayout is the same LayoutLine, the measurement key is gone, and after setContentView both getText and getCurrentMarkdown equal "# Title". The boolean argument to DeferredAction4 is unclear to me, so I pass false and assert nothing about it.